When a SYLT (synchronized lyrics/text) frame's last time stamp ends exactly at the end of the frame body, parsing silently drops that final entry. Well-formed frames always end this way, so the last lyric line is lost. Every entry should be kept.

In ID3V2FrameSynchronizedText's body parsing, each entry's text is read first. Then dataOffset moves past the text and its terminator. Before reading the 4-byte time code with BufferUtils.byteArrayToLong, the code checks `dataOffset+4 >= end` and returns. When the time code occupies exactly the last four bytes, dataOffset+4 equals end. That is a valid read, but the check treats it as overrun, so the entry is dropped. Because a proper SYLT frame ends with a time stamp, the last entry is probably lost in nearly every real file. The fix is to make the bound strict, `dataOffset+4 > end`. That keeps the guard against a truncated time stamp and admits the exact fit. I don't want to drop the check entirely or read past end.

A test should build a UTF-8 body that carries two text/time-stamp pairs and ends on the second time stamp. It should assert two content descriptors, with the second one holding "lb" and time code 10.